The latest-result branch of SwitchingFunction still calls code the repository refactor has removed or reshaped. It reads the EhrId's raw value as a field, builds a ValueMapper2 from repository.owner, and flat-maps with LatestResultMapper.instance. It needs to match DashboardGateway's latest-result pipeline again so the module compiles and both paths behave the same.

Case 1 of SwitchingFunction asks dashboardApiService.getLatestResult for the selected EhrId with a page size of 25. It maps the result through a ValueMapper2 it builds itself from repository.owner, then flat-maps with the LatestResultMapper singleton. DashboardRepositoryImpl now exposes its fields other than bannerCache as @JvmField, including dashboardApiService and mapper, a SummarySectionsMapper. DashboardGateway and EhrRecommendationMapper read EhrId through getValue(). LatestResultMapper no longer appears among DashboardGateway's imports, so this branch probably no longer compiles. Rather than keep a local wrapper, I reuse the repository's shared mapper instance, the same one DashboardGateway passes to its SingleMap.

For the flat-map step I use LatestResultFlatMapper.INSTANCE. It returns an error Single when the Optional is empty. I leave the other cases alone, though they still need a look for the same field-versus-getter breakage. A test should check that an empty mapped Optional fails with "Optional value is null" and that a present value is emitted unchanged.